When the program has been closed over a scheduled recording, the user should see a desktop notice on the next start saying the recording was missed. The recording engine already marks such recordings as missed with the "app not running" reason and reports them. In the running program, though, no notice appears for recordings missed while it was closed. Users cannot tell that a one-time show they set up was never captured. The wanted outcome is that the missed-recordings notice reliably shows up after a restart, and that an end-to-end test guards it.

In `startAndShowTray`, `recording?.start()` runs early, right after `transcripts.start()` and before the per-OS notifier is built on the auth lane. The notifier and the tray are deliberately built off the main thread, at the same time as the window. So the recorder's first tick probably runs before any notifier is set. That first tick is the one that looks back across the time the app was closed and finds recordings missed with `RecReason.APP_NOT_RUNNING`. The unit-level test in this file already proves the engine reports such a miss (`notices.missed` equals one entry). What fails is the ordering at startup, so the notice has nowhere to go. I should still check how the notice sink behaves when the notifier is absent. It probably drops the notice.

The fix is to start recording inside the block that sets the notifier, right after it is set, and to update the doc comment to match. I could instead queue notices until a notifier exists, or re-run the missed check later. Both add state to patch over what is really a sequencing problem. Delaying recording by a few hundred milliseconds costs nothing, because a real scheduled recording is not that close to startup. `recording` stays nullable, and the optional skip remains.

To pin this down I want a test that runs the real `main()` in its own JVM against a private D-Bus with dunst, not a test of the engine alone. `MainStartTest` has a private `start` helper that does exactly this. I'll lift it into a top-level internal `startProgram(home, ...)` and keep `start` as a thin delegate, so the recording tests can share it.

The test sets up the files the program would find on disk. It resolves XDG dirs under a temp home with `AppDirs.resolve`, opens `DesktopStore`, and accepts `RecordingTerms` for the device. It writes `record.lastTickAt` as two hours ago. It then inserts a `Repeat.ONCE` schedule starting an hour ago and lasting thirty minutes, with times formatted in UTC so the zone matches the row. Both start and end fall after the last tick and before now, so the schedule counts as missed and not as one to record. The test then starts the program and waits up to 90 seconds for "1 recording was missed" in `dunstctl history`. It always destroys the process and waits for it in `finally`.